When sign-in succeeds but the account has no balance, the authorization screen shows the balance message and stays open. It also starts retries on a timer. Those retries, and the screen's system-UI timer, keep running after the screen is closed and destroyed, so work is still scheduled against a screen that is gone. Both timers should end when the authorization screen is destroyed. The existing no-balance test should also prove that the retries stop once the screen ends, not only that the message appears.

The authorization activity already hands off to the presenter in onStop, but nothing ends its timers when the activity is torn down. In the no-balance case a retry is scheduled on AuthorizationActivity.ENEBLE_USER, which is a java.util.Timer. That timer outlives the activity and can keep firing against a destroyed screen. The system-UI timer has the same problem.

I want to cancel both in onDestroy, after calling super.onDestroy(), by reusing cancelEnableUserTimer and cancelSystemUITimer. I'm choosing onDestroy over onStop on purpose. onStop also runs when the user only leaves the app for a while and comes back, and the retries should end with the screen itself, not with it going out of sight. One thing needs a look: ENEBLE_USER is reached statically. Once it is cancelled, a later instance of the activity has to get a fresh Timer rather than reuse the dead one. A cancelled Timer rejects new schedules, so reusing it would throw.

For the test, I extend the existing no-balance test instead of adding a new one, and rename it to say the retries end with the screen. It needs an ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy myself. After destroy, I try to schedule an empty TimerTask on ENEBLE_USER and assert that it throws IllegalStateException. A java.util.Timer does this only after it has been cancelled, so the check pins the cancellation itself and doesn't depend on sleeping or timing. The earlier checks stay in place: the balance message shows, the preference flag is false, no activity starts, and the screen isn't finishing.